Account passwords are stored as one SHA-256 pass over the salt and password. New sign-ups should store a hash that is deliberately slow and iterated, so each guess costs far more to compute. Accounts created under the current scheme, whether in the local database or the vault, must keep logging in with their existing password. No one should have to reset anything. The stored account shape should also stay the same, so saved data loads as it does now.

Today `hashPassword` digests the string "$salt:$password" once with SHA-256 and hex-encodes the result. `signUp` makes the salt from 16 random bytes written as hex, then stores that salt and the hash on the `UserAccount`. Login probably recomputes `hashPassword` with the stored salt and compares the result, though that path still needs a look. The real cost to a guesser is one hash per attempt, and what I want is key stretching.

I'll switch new accounts to PBKDF2 with 120,000 iterations and a 256-bit output. I'll use HmacSHA1 because minSdk 24 has it. The hash needs to record which scheme made it. A new field on `UserAccount` would mean a database migration and a change to the vault format. Instead I'll tag the salt itself by prefixing new salts with "pbkdf2:" and branch on that prefix in `hashPassword`. Existing salts are plain hex, so they can never start with that prefix, and they fall through to the old SHA-256 path unchanged. The whole prefixed salt string goes in as the PBKDF2 salt bytes, which is harmless. Output stays lowercase hex in both branches, so comparisons work the same way. Old accounts are not rehashed on login. I can leave that for later.

The test should pin down three things. A freshly signed-up account's hash must equal `hashPassword` on its salt. That hash must not equal a plain SHA-256 of "salt:secret". Also, a vault account saved with salt "ab" and a SHA-256 hash must still log in with "secret".